The test helper that opens a store app clicks the app's download button and then waits for it to read "Open". If the app is already installed, the button already reads "Open", so the click launches the app instead of downloading it. The helper should work whether or not the app is installed.

Today the helper finds the row for the wanted app in the `apps` list. It clicks `R.id.download_open` on that row, polls with `Screen.idleUntil` until the button text is "Open", then clicks it again. It returns a `ProjectLoaderActivity` built with Robolectric. The first click assumes the app is not installed yet. If an earlier step or test has already installed it, the button already reads "Open", so the first click opens the app. The second click then opens it again, and the state the test ends up in is probably not the one intended.

I will read the button text first. Only when it is "Download" will I click and wait for "Open". The final click then always opens the app. I could drop the wait altogether, but the download is asynchronous, so the wait is still needed on the fresh path. A test should cover both paths: a fresh install and a store where the app is already installed. Each should reach `ProjectLoaderActivity` after a single open.